Grouped queries don't work. Calling getList with groupBy("city") currently ends in an HTTP client error, and the test even asserts that it fails. Users need city-level summaries: a count and a maximum age per city, filtered with a having clause such as count(id)>1. These should map onto a small entity whose fields carry aggregate expressions with aliases. An explain request on such a query should also return its @explain block.

There is a second problem. queryList with a JSONObject result type returns the passed-in template object instead of the actual rows, so row data is lost.

Two things are wrong today. In ApiJsonQueryTemplate.covertObj, the JSONObject branch casts resultType itself to T when it should use resultObj. Anyone calling queryList with a new JSONObject() as the type therefore gets back the empty template object rather than each row. The group-by path is the other gap. The test around the local server currently expects template.getList(users().groupBy("city"), User.class) to throw HttpClientErrorException, which shows that @group requests are rejected. Beyond that, nothing lets a row type express aggregate columns like count(id) or max(age).

The covertObj fix is a one-word change. For grouping, I prefer to describe the projection on a plain entity and not add a separate aggregate API alongside the wrapper. The CityUsers class in ApiJsonQueryExample maps to table User with the same schema and biSigns attributes. Its fields use ApiJsonTableField with "count(id):total" and "max(age):oldest", so the existing getList and binding path can be reused as-is. Supporting this probably also means the test server has to evaluate @group, @having, aggregate columns with aliases and @explain. I still need to check how column building and that server handle these.

The test should pin several things down. First, queryList with eq("city", "北京") and ascending id order should return rows whose names are 张三 and 王五 in that order, which proves real rows come back. Second, a grouped query with gt("age", 20), groupBy("city"), having("count(id)>1") and setExplain(true) goes straight through DefaultHttpApiJsonQueryDaoImpl.getData. Its "[]" array should be exactly one User entry: city 北京, total 2, oldest 41. Its @explain object should report table User, the condition list ["age>"] and matched 3. Third, a plain groupBy("city") with no filter or having should yield 3 CityUsers rows.

Some edge cases need care. The having filter must apply after aggregation, not as a row filter, or the one-city result would be wrong. Explain must list only the where conditions. The test file no longer needs the HttpClientErrorException import. It should import CityUsers from the example class, and the example's main method should print the grouped query so the feature is shown there too.